When a user picks SMS sharing on a device with no messaging app, or the launch fails for any other reason, nothing happens and no explanation is given. The user should get a brief on-screen message saying no usable SMS app was found and suggesting they set one up.

Right now smsShare in WccAlertDialogBuilder builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms", puts str_share in "sms_body", and calls context.startActivity inside a try block. The catch block is empty, so an ActivityNotFoundException or any other exception disappears and the tap appears to do nothing. The simplest fix is to report the failure inside that same catch. A Toast fits here: it is lightweight and does not need another dialog on top of the share dialog. It only needs the existing context field and an import of android.widget.Toast.

The message I'll use is "找不到可使用的短信系统，赶紧去设置一下吧" with duration 0, which is the short length. I am leaving the broad catch of Exception as it is. That means every failure shows the same "no SMS app" wording, even when the cause is something else. The comment above the method should be updated to say that failures now show a toast. A test should confirm that when no activity resolves the intent, a toast appears and nothing crashes.